The test helper that makes a logged-in user a member by paying for a meal hides the paid order's id, so VipPayTest repeats the whole order-and-pay sequence inline. When ordering fails, the helper also reports nothing useful. Tests should reuse the helper and still get the order id.

Right now payMeal in TestSupport asks WxViewModel().wxPay for the meal with an empty second argument. It asserts that the code is 1, then marks WeChatPay.lastOrderId(mobile) as paid, backdated by daysAgo. It returns nothing. VipPayTest needs the paid order's id for the next steps, so it copies the same four steps itself, and it already asserts with order.msg as the failure message. The simplest fix is to have payMeal return the id it paid and to carry that msg-bearing assertion into the helper, so a failed order shows the server's message and not a bare mismatch of 1.

Once that is done, VipPayTest can call payMeal("13800138000", "101") and drop its WxViewModel import. Existing callers that ignore the result are unaffected. I still need to check how lastOrderId is typed, since the test used !! on it, and the non-null String return has to fit that.